The ad manager for the Zhitou SDK names its SDK-support flag and its public support check after a "TT" SDK. Nothing in the class deals with a TT SDK, so whoever reads the class or calls the check is misled about what is being tested. The field and the public static check should be named after the Zhitou SDK, and callers should use `isZhitouSdkSupported()`. Behaviour must stay exactly the same: support is still checked once at construction, and initialization and splash loading stay gated on it. The existing debug log line should still appear.

Today the private constructor calls the public static isTtSdkSupported() once and stores the result in ttSdkSupported. That check loads a class inside a try block and uses an unreachable throw so it can legally catch ClassNotFoundException. The stored flag decides three things. First, whether the stat bridge is installed through JJZhitouAdSDK.setAppStatAgent. Second, whether initSdk builds a JJZhitouAdConfig; this happens only while sdkInitialized is false. Third, whether the splash path calls initSdk and reuses or replaces the cached JJZhitouSplashAd for the partnerPosId. That path is only reached when the ad is a splash ad and AdConfigHelper.getZhitouApps() is non-null and non-empty; there, lack of SDK support yields "e100". All of this is about the Zhitou SDK, so the "Tt" naming is simply wrong. It is the whole problem.

I'll rename the field to zhitouSdkSupported and the method to isZhitouSdkSupported, and leave every condition and ordering untouched. I could keep isTtSdkSupported as a deprecated method that delegates to the new one, so outside callers don't break. But I'm not planning changes in other files, so I still need to search the project for callers of the old name. If any exist, they must be updated or the build fails. In that case a delegate would be the fallback. I'll leave the log message text "mIsSupportTTSdk = " unchanged. Someone may filter logs on that string, and changing it isn't needed for the rename. It now prints zhitouSdkSupported.

This is a pure rename, so the tests should confirm behaviour is unchanged. With the SDK class missing, the check returns false and initSdk does nothing. The splash path still ends in "e100" when Zhitou apps are configured. With the SDK present, initSdk runs once and sets up the config, and a second call does nothing. Beyond that, I just need a clean compile across the project once the rename is in.